The sync test flakes depending on the time of day it runs. The meal it posts sits at noon today, so any run before noon gives a record that starts in the future, and Health Connect rejects it. The test should pass at any hour.

Right now the SyncTest setup posts the "Rice" meal at `LocalDate.now().atTime(12, 0)`, a fixed noon on the current day. Health Connect refuses records whose start time is in the future. So before noon the meal can't be written and the sync assertions fail for a reason that has nothing to do with the code under test. The same fixed-hour pattern appears in SettingsTest with an 8:30 oatmeal meal, and that test needs the same fix.

I could pick an earlier fixed hour, but an early-morning run would still fail. Midnight of yesterday would work, but it probably changes which day the meal counts toward. Using `LocalDateTime.now().minusMinutes(5)` keeps the meal today and in the past at any hour, apart from the few minutes after midnight, when it falls on the previous day. That swaps the `LocalDate` import for `LocalDateTime`. I'll add a short comment saying why the time is relative, so nobody goes back to a fixed hour. The test should still check that the meal reaches Health Connect, whatever the clock says.